The "delete shared camera" confirmation in CameraB2 is built on ConfirmDialog2, whose listener API is being reshaped elsewhere. This prompt should use the general confirm dialog instead. It must still show the shared-camera warning and delete the device only after the user confirms.

Today showDeleteConfirm builds a ConfirmDialog2 from the activity. It sets the body with setContent using R.string.tip_delete_shared_camera, registers a lambda through setOnConfirmListener that calls deleteDevice(deviceId), and shows the dialog. ConfirmDialog2 is changing in other callers: CloudPlanHistoryActivity moves from OnClickPosButtonListener/onClickPosButton to Listener/onConfirm via setListener. I could chase that reshaped API here too. For a plain yes/no prompt, though, the simpler ConfirmDialog fits better, so I'll switch to it.

ConfirmDialog sets its body text with setMessage rather than setContent, so that call changes. The constructor still takes the activity, and the confirm callback stays a lambda. I still need to check that ConfirmDialog's setOnConfirmListener takes a single-method interface that a lambda can satisfy. The import's package name is unclear to me, so I'll confirm it resolves. The ConfirmDialog2 import goes away. A test should pin down three things: confirming calls deleteDevice with the right id, cancelling or dismissing deletes nothing, and the dialog shows the tip_delete_shared_camera text.